The shared listener that drives the video rotate, speed, splice, crop and reverse screens refers to its strings and the play/pause icon by raw numeric resource IDs, such as 2131887008 and 2131231997. Those numbers are meaningless to a reader and break silently whenever resources are added or reordered, so a failure toast or the progress text could end up showing the wrong message, or the icon could point at the wrong drawable. Every such reference should go through the app's generated resource class, so each one names its resource and stays correct across rebuilds, with no change in what users see.

Today the listener switches on `this.kind` to pick which activity it is serving. Case 9 is rotate, 10 is speed, 11 is splice, 12 is tailor/crop, and the default is upend/reverse. In three places it passes bare integers. The failure path calls `ToastUtils.showShort` with IDs like 2131887008, or with `activity.getString(2131887045)`. The progress path builds a dialog message from a prefix ID, the progress value, and a shared suffix ID, 2131887120. The success path sets `ivPlay` to drawable 2131231997 before starting playback.

These literals are the cause of the problem. Resource IDs are assigned at build time, so hard-coding them ties the code to one particular build. Adding or removing a string or drawable can shift the numbers. Nothing will fail at compile time; the screen will just quietly show the wrong text or icon. The numbers also give no hint of which message goes with which operation.

I will import `flc.ast.R` and swap each literal for a named field. That means `R.string.rotate_failed`, `speed_failed`, `merge_failed`, `crop_failed` and `reverse_failed` for the failure toasts. For progress it means `rotating_prefix`, `speed_prefix`, `merging_prefix`, `cropping_prefix`, `reversing_prefix` and the shared `percent_suffix`. For the play button it means `R.drawable.ic_pause`. The names have to match what is actually declared in the project's resources, so I need to check the strings file and the drawables folder and confirm that each name exists and that each old number resolved to the resource I think it did. An alternative would be to look up names at runtime with `getIdentifier`, but that is slower and loses compile-time checking. Referencing `R` directly is the normal approach, and the compiler will reject any name that does not exist.

I am keeping the behaviour exactly as it is. Where the code called `showShort` with an int, it still passes an int. Where it went through `activity.getString`, it still does. Case 12 still appends a literal "%" rather than `percent_suffix`, as the existing comment notes. Whether that inconsistency should be fixed is a separate question I am not taking up here. The order of calls on the upend success path also stays the same: it sets the icon before setting the video path, while the other cases set it after seeking and before starting.

Nothing else should need editing, as long as the `R` class is generated in the `flc.ast` package. I still need to confirm the app's namespace matches, so that the import resolves to the app's resources and not a library's. The `R.drawable.ic_pause` name is worth confirming too. It is set when playback starts, which fits a pause icon, but I should check it is the drawable the number used to point to.

For testing, an instrumented test per `kind` would be useful. It should trigger failure and check that the toast text equals the named string, then feed progress and check that the dialog text is the prefix, then the number, then the suffix, with "%" for the crop case. On success it should assert that `ivPlay` shows the pause drawable. At a minimum, a clean build proves every referenced name exists.